Several classes carry casts that do nothing. Some are doubled, such as `(Xid[]) (Xid[])` or `(JTAResourceMBean) (JTAResourceMBean)`. Others convert a value to the type it already has, such as casting the result of `JeusLogger.getLogger` to `JeusLogger` or casting `JMXUtility.getProxy` results to the interface that was just requested. They clutter the code, make readers wonder whether a conversion really happens, and trigger redundant-cast warnings. I want these casts gone across the affected classes while keeping every cast the compiler still needs and leaving runtime behaviour unchanged.

In `InterposedTransactionManager`, the logger field casts the result of `JeusLogger.getLogger("jeus.transaction")` to `JeusLogger`. `recover` assigns the array `getProxy` overload to `mbeans` through a doubled `JTAResourceMBean[]` cast, and returns `recoverXids.toArray(...)` through a doubled `Xid[]` cast. `forget`, `rollback` and `commit` each read `XID_TABLE` with a doubled `JTAResourceMBean` cast. The same patterns appear in the deployment manager, `JMSResource`, `J2EEManagedObject` and `EngineContainer`, so I will handle them together.

These casts are noise. A doubled cast is the same check written twice. Casting `getLogger`'s result to `JeusLogger` only adds something if `getLogger` returns a supertype. The other call sites now assign it directly, which suggests it is declared to return `JeusLogger`, but I still need to check its signature. For `getProxy` I am assuming it is generic, returning the interface passed as the class argument and an array of it for the `ObjectName[]` overload. I need to confirm both overloads before dropping the cast on `mbeans`. If either returns `Object`, that cast has to stay.

Not every cast can go. `XID_TABLE` is a raw `ConcurrentHashMap`, so `get` yields `Object`. Each of those three lookups keeps one `JTAResourceMBean` cast, and I only remove the duplicate. `recoverXids.toArray` is probably called on a raw collection as well. Raw `toArray(T[])` erases to `Object[]`, so one `Xid[]` cast remains. Adding generics to these maps and lists would let those casts go too, but that is a larger change to shared static state. I am keeping this to cast cleanup only. Elsewhere, `parentKeyMap[i]` and `getKeyProperty` in `J2EEManagedObject` already produce `String`, and `cloneApplicationType` presumably already returns `ApplicationType`, so those casts go.

Behaviour should not change. A redundant checkcast on a value already of that type can never fail, and removing it leaves the same objects flowing through `recover`, `prepare`, `commit`, `rollback` and `forget`. The main check is that everything compiles cleanly and the redundant-cast warnings disappear. Existing transaction recovery tests should keep passing: XID mapping, commit and rollback through the MBean, and `XAER_RMERR` when the JTA resource lookup fails. No new test is needed, because there is no new logic to pin down.